The Robolectric screen tests each set up the app host in their own class-level hook, and the download tests write task files to fixed paths under /tmp that outlive the run and can clash between tests or runs. Some tests clean up shared state by hand, and one borrows a waiting helper from another test class. Every test should get a fresh, isolated host and scratch directory with cleanup done uniformly, so results do not depend on run order or on leftover files.

Today every test class repeats the same static @BeforeClass hook that calls AppHost.prepare() once per class. The download tests hand addTask fixed locations like /tmp/g4-test.tmp and /tmp/g4-test.mp4. DownloadNotifierTest ends by calling DownloadNotifier.unregisterAll() itself, and BeautyFragmentTest waits through AlbumActivityTest.idleUntil. So the setup is copied around, files land in a shared system directory, teardown depends on each test remembering it, and test classes depend on each other. I will have each test class extend AppHost, so preparation and teardown probably run around every test through inherited JUnit hooks or rules, and the repeated hooks and BeforeClass imports go away.

The task file paths will be built from tmp.getRoot(), a scratch folder AppHost probably supplies as a per-test rule, so each test's files are removed afterwards and never collide. DownloadNotifierTest can then drop its manual unregisterAll, assuming the base class resets listeners after each test; I still need to check that AppHost really does this. BeautyFragmentTest will switch to AppHost.await, so it no longer depends on AlbumActivityTest, and YtbWebVewActivityTest drops its unused Looper import. Inheritance is better than keeping the static call, because JUnit rules and @After hooks only apply per test through instance members. The tests should still pass with their current assertions, and a leftover listener or file from one test must not change another test's result.